The bathroom sofa prop still imports Action, Prop and the static localize helper from the old com.cytatro.engine package, and it still calls the old Action.animate factory. The rest of the game now uses the com.cytatro.game equivalents. This file should compile against the consolidated game package and keep its use behaviour, intro tutorial steps included, unchanged.

SofaObject extends Prop and queues its use sequence through CutsceneQueue, which already lives in com.cytatro.game. But it pulls Action, Prop and localize from com.cytatro.engine. In defaultUse it queues a "backuse" pose lasting 0.2f, looping when getState() == "closed". Then comes the SofaToggleAction delegate. In the intro it also adds a 0.3f wait, an infinite "tf" pose, the "Tutorial.8" line and the tutorial delegate. The sibling bathroom and basement classes are moving to com.cytatro.game.Action, Prop and Strings.localize, and the bathroom ones replace Action.animate with Action.animAction using the same four arguments. So this file should follow that pattern rather than keep its own path through the engine package.

I'll change the three imports and rename both animate calls, keeping every argument exactly as it is. That means the sequence order, durations, loop flags and the Game.inIntro branches all stay as they are. The identity comparison on "closed" stays as it is. I should check that Strings.localize returns the same text for "Tutorial.8". A test should confirm the queued actions for the intro and non-intro cases match what they were before.